On the activation screen, typing all three parts of the activation code only clears focus and hides the keyboard. The code never reaches the backend, so nobody can actually activate the app. When the third field is full, the code should be posted to the backend's sessions endpoint. The screen should then show the outcome. A wrong or invalid code should use up one of the limited tries and lock the fields once none are left. A successful activation should keep the returned token as the session and move on to country selection. Failed requests should show an unknown result.

Today ActivationHelper already holds the local pieces: it records wrong-code timestamps with addWrongCodeTimestamp, decides lockout with shouldSetLockedStatus, and keeps a session id through storeSessionId. Nothing calls the backend with the typed code, though. ActivationActivity stops at clearInputFocus() once the third field is filled. So the gap is in the network call and in the step that turns its answer into those helper calls.

I want the decision logic inside ActivationHelper rather than the activity, so the try-counting and lock rules live beside the data they change. NetworkHandler gets a postActivationCode that posts {"activationCode": ...} to the sessions URL, and it turns a thrown exception into an error callback. In the helper I parse apiResponse.getResponse() with gson into ActivationResponse. A null response or body becomes a status of unknown with no token, and a Volley error is treated the same way. Both wrongCode and invalidCode add a timestamp. If that uses up the tries, I rewrite the status to locked so the UI can show the unlock time. An activated status stores getTokenId() as the session id. Other statuses pass through untouched. I hand the result back through a ValueCallback so the Kotlin activity can call updateResultInfoText and open the country selector when the status is activated.

The test needs to drive three wrong codes through the real screen against a backend that refuses them. Each request body must carry the code, uppercased. The tries left must fall from two to zero, and the fields must be cleared each time. The first two attempts should show the wrong-code text. After the third, the fields are disabled, the locked message shows the unlock time, and isActivated stays false. The typeCode test helper has to accept a plain Activity.